In the checklist-item update callback for a single task, every read of the view model's task stream value is cast to ConnectSingleStreamModel before use. The cast is redundant and makes the success path hard to read, since each line wraps the same value in an extra layer of parentheses. It also forces an import used only for these casts. I want the callback to read the task directly from the view model's value. Behaviour must stay identical: the same parent task id, the same subtask list update and count, and the same checklist list publication.

Right now the success branch of SingleTaskVMUpdateChecklistItemCallback reads viewModel.taskSingleStreamModel.value many times. Each read is cast as ConnectSingleStreamModel?, then force-unwrapped, then .task is reached. The callback uses this to set checkListModel.parentTaskId. It uses it again to ensure task.subTasks exists, to replace the item at pos, to set subTaskCount to the list size, and finally to assign that same subTasks list to viewModel.checklistItems. The cast appears in every one of those spots and hides what the code is doing.

The casts only make sense if the LiveData's declared type is something other than ConnectSingleStreamModel. Since .task is dereferenced right after each cast, the value is probably already typed as ConnectSingleStreamModel?. I still need to confirm that against the view model's declaration. If the type really is ConnectSingleStreamModel?, the cast is a no-op and can go, and the ConnectSingleStreamModel import becomes unused. That import should be removed along with the casts so nothing is left dangling. If the type turns out to be wider, dropping the cast would not compile, so that check comes first.

I considered pulling the value into a local val once at the top of the branch, which would tidy this up even further. I'm holding back from that for now. A local would snapshot the value. Today each line re-reads the LiveData, and while the callback probably runs on the main thread, I'd rather keep the change strictly mechanical. That way the null behaviour and evaluation order stay exactly as they are. A plain removal of the casts keeps every !! in the same place.

On edge cases, nothing about nulls changes. The comment already notes that a null model or task throws when parentTaskId is set, and that still holds. The guarded block still checks task != null, still creates an ArrayList when subTasks is null, and still calls set(pos, ...). That call throws if pos is outside the list, including on a freshly created empty list, and that stays as it is. The final assignment still shares the task's list instance with checklistItems, with the same unchecked cast to ArrayList<CheckListModel>?. The early assignment to selectedChecklistItem keeps its ordering ahead of the list update.

A test for this code should pin down behaviour, not syntax. Given a view model holding a task with existing subtasks, a successful updateTask response should set the parent task id to the task's id. It should replace the entry at pos and leave subTaskCount equal to the list size. After the update, checklistItems should hold the very same list instance as task.subTasks. A second case with a null task should keep the existing failure at the parentTaskId line. Beyond that, compiling cleanly with the import gone is the main confirmation.